The tests for PSGN_getData are split across two methods that overlap. One checks a simple nested object, then checks the call without values. The other checks plain values and the keys that follow them. I want a single test that covers both the mixed-value payload and the no-values call. That way the behaviour is pinned in one place, and no separate, weaker nested-object case sits beside it.

Right now getDataAnswersAsJsonWithAndWithoutValues calls PSGN_getData with type "scores" and a payload holding only a "board" object with "top" 10. It checks the type and that nested value. Then it makes the three-argument call and expects exactly "PSGN.OnData {\"type\":\"scores\"}" as the last Unity message. A second test, getDataPassesPlainValuesAndTheKeysAfterThem, sends a richer payload under type "t": objects "a" and "c", a number "b" and a string "d". It checks that all four come through. The first test's payload is a strict subset of what the second exercises, so its nested-object check adds nothing the second does not cover.

I am folding them together. The with-values half will use the mixed payload under type "scores" and check the type plus each of a.x, b, c.y and d. That pins that a plain value does not cut off the keys after it. The no-values call and its exact expected string stay at the end. A short comment will record why the payload mixes objects and plain values. No production code changes. The assertion on the exact JSON string for the empty case still relies on the type key being the only field, and that stays as it is.